The private `processCache` helper in `PlayVoiceCache` takes an `index` argument it never uses, and both write paths pass the sequence number into it. That misleads readers into thinking the flush is scoped to one entry. It is a whole-cache scan, and the signature should say so.

Right now `processCache(index: Int)` returns early if the status is `STATUS_CLEARED` or there is no `currentTask`. Otherwise it walks every entry from 0 up to `cacheEntries.size`. Its doc comment says the scan stops at the first receiving or waiting entry. The `index` parameter plays no part in any of that. Callers hand over `sequence` both when data arrives (`ENTRY_RECEIVING`) and when an entry is marked `ENTRY_COMPLETE`. That suggests per-entry behaviour that doesn't exist. I'm dropping the parameter rather than wiring it into the loop, because the in-order flush has to start from the beginning anyway.

The only callers I know of are the two write paths in this class, and they lose the argument. `notifyPlayerIfReady(sequence)` is a separate function and should keep its argument. Behaviour doesn't change. A test should confirm that out-of-order writes still flush only once their predecessors are written. It should also check that the player notification still follows the flush.